Deciding whether a page class opens as a fragment inside the host activity or starts as a plain activity is written out separately in several launch paths. One of these paths always starts an activity. Every launch path should route a class the same way, from one place, so they cannot drift apart.

The launch block class `e` checks whether `page` is a `Fragment` subclass by itself. If it is, it builds the intent with `FragmentHostActivity.intent`. Otherwise it builds a plain `Intent` with `args` as extras. `ArgsBuilder.start` repeats the same branch, and `LoginLaunchBlock` skips the check and always builds a plain activity intent. I'm moving the check into a companion function on `FragmentHostActivity` next to the existing `intent` helper, and having all three callers use it. An unchecked cast in one copy is easier to keep correct than in three. `startFragment` and `startActivity` can then just delegate to `start`.

With this, `e` loses its `Fragment` import and its cast suppression, and becomes a single `launcher.launch` call that still passes `options`. When `args` is null, a plain activity intent should get no extras, just as it does today. A test should check that a fragment class resolves to `FragmentHostActivity` with `EXTRA_FRAGMENT` set to the class name, and that an activity class resolves to itself with `args` copied into its extras.